The loader's debug summary string (its toString-style description) reports the ad source's type where it should report the ad source's unit id. Other code identifies loaders by unit id, so this summary is inconsistent with the rest of the loading logs and hard to match against them.

Today the description built in SortableAdLoader joins several fields into one string: source name, placement id, priority, a field from the ad source, and status, ending with "}". The ad-source field comes from getAdSource().getSourceType(). The rest of the loading path now reads getUnitId() wherever it previously read getSourceType(). That covers the LoaderBinder checks and the AdLoadController2/AdLoadController4 logging. If this summary keeps printing the source type, its output will not line up with those logs, and correlating a loader across them gets harder.

The fix is a single accessor swap to getUnitId(). The decoded separators, field order, closing brace and elapsed-time check stay exactly as they are. Like the old call, it assumes getAdSource() is non-null, so the null behaviour is unchanged. It is probably worth checking whether anything parses this string. A test should build a loader with a known unit id and assert that the id appears in the summary where the source type used to be.